In the favorite articles list, the click handler keeps the single tapped article in a local variable named `items`, a plural name. This misleads readers into thinking it holds a collection. The variable should get a clear singular name, and behavior must stay exactly the same.

Inside itemSelected, the click listener fetches the article at position i from mItemList and stores it in a variable called items. It then reads getId, getText and getTitle from it to fill the intent extras for DetailArtikel. The plural name suggests a list, and it sits right next to mItemList, so a reader could easily confuse the two. The fix is purely a rename to item, applied to the declaration and all three uses.

I am leaving the string concatenation with "" as it is. The existing comment already notes that it turns a null text or title into the string "null", and changing that would alter what DetailArtikel receives, which is beyond this cleanup. The interstitial logic and the favorite and id extras also stay the same. No other references exist outside the lambda, so nothing else needs to change. A test, if one existed, would only confirm that the intent extras are identical before and after the rename.